The property listing screen has a handful of reliability problems. It can crash when a submit error carries no message, when picking a gallery image returns no usable row, or when the camera output file cannot be created. The Play Services repair dialog never appears. Geocoding breaks for addresses containing commas, spaces or symbols. The total-price hint can show the wrong entry. Locality lookups can overlap, and loading progress does not advance once the BHK list arrives. Requests may also outlive the screen. Each of these should behave correctly, so that listing a property is dependable.

I start with the crashes because they hurt most. In onSubmitError the code calls e.getLocalizedMessage().equals(...), and a Throwable can have a null message, so an error intended for a snackbar becomes a NullPointerException. Reversing the comparison so the string resource is the receiver handles null without a separate check, and a null message falls through to the generic submit_data_failed text. Gallery picking has the same fragility. The code calls moveToFirst without checking its result, reads the column without checking the cursor for null, and never checks the column index. A content provider can return a null cursor, an empty one, or one without MediaStore.Images.Media.DATA. I will guard each of these, close the cursor whenever it is non-null, and leave picturePath unset otherwise. What happens downstream when picturePath is still empty probably needs a look.

In takePictureFromCamera, getOutputMediaFile(1) can probably return null, for instance when the storage directory cannot be created. The code then goes on to build Uris from it. Returning early is the least surprising choice. A message to the user might be nicer, but I don't want to invent strings here. In the location picker, GooglePlayServicesUtil.getErrorDialog builds a dialog and the code throws it away, so the repair path does nothing. It only needs show().

The geocode task appends params[0] raw to the query string. The old comment even says commas and spaces go in unchanged, so any '&', '#' or space breaks the address parameter or the URL itself. Uri.encode on the address alone fixes this and leaves the base from server.url and the sensor parameter untouched. Encoding the whole URL would mangle the separators, so I encode only the value, and I will update the comment to match.

For the price hint, the code indexes propertyPriceList with position - 1. That position comes from the surrounding handler and does not have to match the entry the price spinner is showing after addAllData refills its adapter. It can also point past the end of the array. Reading propertyPriceSpinner.getSelectedItemPosition() ties the hint to what the user actually sees. I should confirm that the selection stays valid after the refill, probably position 0.

Subscriptions come next. fetchLocalities overwrites localitySubscription without cancelling the earlier one. If the user switches cities quickly, a late response from the old city can land after the new one. Unsubscribing the previous subscription first keeps only the latest request alive. onDestroy clears compositeSubscription2 but never compositeSubscription, which the BHK fetch and probably others are added to. Clearing it stops callbacks from reaching a destroyed activity. When the BHK response arrives, the handler stores bhkList and removes its subscription but never calls updateProgress. The other loaders probably do call it, so the progress state stalls until something else triggers it. Adding that call fixes it.

For tests, I want to pin down the following. A geocode request for an address such as "12, Main St & Co" produces a single encoded address value. onSubmitError with a message-less Throwable shows the generic snackbar and does not crash. A null or empty cursor from the gallery result leaves the activity running. Two rapid fetchLocalities calls deliver only the second result. The price hint matches the spinner's displayed item after the list is refilled.